The save/restore screen, and the DPRO operate, setup and attribute screens that go with it, are full of bare numbers whose meaning you have to guess. Examples are profile ids 11 and 13, a reset-dialog option of 1, a SetValue flag of 1 and a typeface of 0. A few names also say the opposite of what they hold: one flag called "empty" is true when the list has entries, and a variable called "guid" holds a saved file name. Please make these readable, with no change in behaviour. Today, reading or changing the code risks mistakes.

In enableButtons the local `fileListIsEmpty` is set to `attributeFileList.size() > 0`, so it is true when the list has items. The Javadoc even has to warn the reader about this. The logic is right and only the name is inverted. Renaming it `fileListHasItems` lets me drop the warning sentence, and the Edit button's condition reads the way it behaves. The import handler is the same case: `guid` is the string that ImportActivity.importFile returns, and it is shown in the toast_Imported message next to the source file name. So `savedName` describes it better. The empty-string check stays as it is.

Most of the rest are magic numbers. The restore path checks `daf.getProfile() == 11` and `== 13` to choose DPRO_settings or UDL2_settings. The comment above that branch already says only 11 and 13 have a settings list. I want those values named on the profile classes, `DPRO.PROFILE` and `UDL2.PROFILE`, so this file imports DPRO and UDL2. I need to confirm those constants exist with exactly 11 and 13, or define them. The same DPRO profile id is hard-coded in OperateDproActivity, SetupDproActivity, AttributeSetting and the move-command activity, so they all get it too. Attribute ids 10, 21 and 22 and the up/stop operate values 4 and 1 get names on DPRO as well: ATTRIB_Operate, ATTRIB_SignatureLow/High, OPER_Up/OPER_Stop. Some raw ids, such as 175 and 20, and the flags argument 5 in the move-command activity, I leave for now.

There are a few smaller literals. `resetDlg.setOption(1)` becomes `DeviceResetDlg.OPTION_OK_ONLY`. The same call appears twice in AttributeSetting. The trailing 1 in the DeviceRecord built for programming becomes `DeviceRecord.FLAG_ACKREQUEST`, and that has to keep the value 1. AttributeValueDialog's mode arguments 1 and 0 become SET_VALUE_DIALOG and SHOW_VALUE_DIALOG. The ternary fallback 0 in setTypeface becomes Typeface.NORMAL, which the platform defines as 0. The `(TextView)` cast on `viewHolder.fileRestoreName` is redundant because that field is already used as a TextView.

I considered a shared constants class or an enum for profiles. But DeviceRecord and getAttributeList take plain ints everywhere, and an enum would ripple into every constructor call. Putting static final ints on the classes that own the meaning (DPRO, UDL2, DeviceResetDlg, DeviceRecord, AttributeValueDialog) keeps call sites short. Each value also stays next to the code that interprets it.

The main risk is a constant whose value drifts from the literal it replaces. That would quietly talk to the wrong profile or attribute, or change the reset dialog's buttons. So each new constant must equal the old number exactly: PROFILE 11 and 13, ATTRIB_Operate 10, OPER_Up 4, OPER_Stop 1, SignatureLow 21, SignatureHigh 22, OPTION_OK_ONLY 1, FLAG_ACKREQUEST 1, SET 1 and SHOW 0. In SetupDproActivity the signature check compares against both high and low, so the order does not matter there. In the move-command activity the field `temp` is assigned from attribute 175 and is probably otherwise unused. Renaming it `rotationDirection` has to cover its declaration and every use. I also drop an unused `btnDownRef` local in AttributeSetting.

A test should pin the constant values to the numbers above, so any later edit to them fails loudly. For behaviour, it should check that restoring a file with profile 11 or 13 still selects the matching settings list and any other id still shows the mismatch message. It should also check that Edit is enabled only when an item is selected, the list is non-empty and no import is in progress. Beyond that, a build plus a run through restore and the DPRO screens should show the same requests going out as before.